When the server's room-list config hides the family room (show_myfamily with roomchat_list_show set to "0") and that family room is the user's only room, the chat room list screen should open and show an empty list rather than closing on its own. The behaviour needs a regression test in the chat room list screen tests: it should cover the "family room hidden and nothing else" case and confirm that the screen stays open with zero items after the room-list reply is handled. Without it, a silent exit could come back unnoticed.

The existing tests in ChatRoomListScreenTest drive ChatRoomListActivity against TestServer and its Store. None of them covers the case where the getRoomList reply tells the client to hide the family room from the room list. When that filter removes the only room, the screen is left with nothing to show. Whether it then closes depends on how the activity treats an empty result, and that code path still needs a look. What I want pinned down is that it does not finish.

To set up the test, I create a family with me.userid as owner. I put a config record on the getRoomList settings with show_myfamily carrying message_list_show "1" and roomchat_list_show "0". Then I launch the activity with an empty Intent. The reply is asynchronous, so I need a reliable signal that it has been handled. PullToRefreshListView.refreshState looks like that signal: I reset it to 0 before launch and wait with ScreenProbe.waitFor until it reaches 2. That is better than idling the looper a fixed number of times. The static field carries over between tests, so the reset is required.

After the wait I check three things. The wait must succeed, recyclerView_roomlist's adapter must report 0 items, and screen.isFinishing() must be false. Checking only the count would pass even if the activity finished. If the current activity does close in this case, the test exposes that, and the activity's empty-list handling changes to match. Besides the test, I only need imports for assertTrue, assertFalse, PullToRefreshListView and ScreenProbe.